The rock fishing label reads the level backwards. Good conditions show as "not advised" and poor ones as "comfortable". A level of 0 or below, which means there is no data, shows as comfortable when it should show "N/A". The label should follow the same scale as the rock fishing level values.

Right now getRockFishingStr treats low levels as good. Anything at 2 or below, including 0 and negatives, maps to Weather_Weather_ComfortableFish, 3 to 4 maps to CouldJiDiao, and everything higher maps to NotJiDiao. So type is never left at 0, and the "N/A" fallback at the end can never be reached. The level scale runs the other way, as TW_RockFishingLevel probably defines it: 10 is the best and 0 means none. That is why the labels come out inverted.

I'm flipping the comparisons instead of remapping the incoming level. That keeps the existing structure, and the fallback branch still works. Levels 9 and up become comfortable, 7 to 8 become possible, and 1 to 6 become not advised. For 0 and below I leave type at 0 on purpose, so the existing ternary returns "N/A". I should check TW_RockFishingLevel to confirm these cutoffs. A test should pin the boundaries at 0, 1, 6, 7, 8, 9, 10 and a negative value.